The diagnostic log holder names its `File` property `url`, which reads as if it held a URL. A comment even has to explain that it doesn't. The property should carry a name that says what it holds, so that log reading and writing code is clear at a glance.

Today `LogFile` has an `id` that defaults to a random UUID and a property `url` that is actually a `java.io.File`. Its KDoc says as much, which is a sign the name is wrong. In `M5ViewModel` the instance is built from `File(application.filesDir, "diagnostic.log")`. `writeLocalLog` appends timestamped lines through `logFile.url` inside `synchronized(logFile)`, and `readLocalLog` checks `exists()` before `readText()`. I could change the type to a real URI instead, but nothing here needs one, and the code only calls `File` operations. So I'm renaming the property to `file` and rewording the comment.

This breaks any place that still uses the old name, including the named argument `url =` in the constructor call. I'll fix the view model and then check the rest of the project for other users of `LogFile.url`. The locking stays on the same object and the file path is unchanged, so existing logs are still read. A test should confirm that a line written with `writeLocalLog` comes back from `readLocalLog` with its timestamp prefix, and that `readLocalLog` returns an empty string when the file does not exist.